Right-clicking a model object shows the contributed menu, but nothing in it opens that object's editor. Today a user has to reach the editor some other way, even when editor pages are registered for that object type. The context menu should offer an "Ouvrir" entry in the edit group that opens the object in its editor. It should only appear when at least one contributor provides editor views for the object's class and a workbench window is actually available, so that menus built without a workbench still work.

The menu-building code in FactoryManager makes sure the standard groups exist. For example, it adds a Separator for MB_ADDITIONS_END when one is missing. It then walks the registered menu contributor factories for the model object. No entry here opens the object's editor. Whether an editor makes sense is already decided elsewhere: factories implementing IEMFObjectEditorViewFactory contribute pages to EMFObjectEditor. So the menu can ask the same registry with getFactories(IEMFObjectEditorViewFactory.class, model.getClass(), false) and show an open action only when that list is not empty.

I'll insert a plain JFace Action labelled "Ouvrir" into the MB_EDIT group. I put it right after the group separators are ensured and before the contributor loop, so the group is in place. The action's run method calls EMFObjectEditor.open on the active workbench window's active page. It catches PartInitException and logs it through Activator.logger rather than letting it escape the menu. The MB_EDIT group has to exist by this point; that probably happens earlier in the same method, which I still need to confirm. Otherwise appendToGroup will throw.

The check up front matters. The menu may be built where there is no running workbench or no active window, for example in headless use or tests. So I check PlatformUI.isWorkbenchRunning() and that getActiveWorkbenchWindow() is not null before adding anything. The window is looked up again when run() executes, since the active window can change between building the menu and clicking the entry. Tests should check three things: the entry appears only when an editor view factory matches the model's class, the entry is missing when no workbench is running, and the contributor-based entries are still added afterwards as before.